The ILL queue tests in IllQueuesTest build their own "getillrequests" wire request from a milillquery and read back a raw map, digging titles out of "row0"/"row1" by column position and comparing totals as strings. The ILL request queues do not load that way, so the tests check a hand-rolled protocol call instead of the client's real code path. The tests should fetch queue contents the way the ILL client does and read totals and titles by field name. The last test's leftover direct "getilllibinfo" call, which stands outside any client behaviour, should be dropped.

Right now the private helper requests(illtype) builds a milillquery with the illtype field rule, selects fld_title and date_req, limits the range to 0–30, calls buildQuery(), and copies queryname, query_rules, sort_rules, fields and rows into a milproto.Request named "getillrequests". It then sends that request over a PERM connection and returns the raw Map. Every caller digs into the map by key: query_total as a string, names as a pipe-joined header, and row0 or row1 as a List whose index 2 is meant to be the title. That means the tests copy the client's wire format by hand. If the wire format or the column order changes, the tests either break for no real reason or keep passing while the real client fails.

The query is already built as a milillquery, and milillresultset can probably be built straight from one. I plan to have the helper return new milillresultset(query). That follows the same path the queue screens probably use to load a queue. It is better than keeping the map and only tidying how it is read, because that would still go around the client classes. It also matches the other test files, which are moving from hand-made milproto requests to calling the client classes themselves.

The assertions change to match. getHitTotal() returns an int, so the totals compare against 2, 1 and 0 instead of "2", "1" and "0". Titles are read as getRequest(n).getFieldValue("fld_title"), by field name rather than by position. I am dropping the check on the "names" header (key|edit_status|fld_title|date_req). It only tested the wire layout, and the result set hides that layout. The order check stays: in the New queue, request 0 should be "Journal of library automation" and request 1 "The art of interlibrary loan", so latest-first is still pinned.

Edge cases: requests("9") and requests("1") after the cancel should give a hit total of 0 without failing when the result set is built. I also need to check that getRequest(0) on a queue that should have one entry actually gets its fields loaded. That means confirming that milillresultset fetches the selected fields, or the full request, so that fld_title is filled in. The helper still selects fld_title, so it probably does. The getRange(0, 30) call stays on the query. I should make sure the result set respects it rather than silently fetching something else.

The final overlay test ends with a raw "getilllibinfo" post using "nowhere", expecting "error". That is another hand-built protocol call, and it checks nothing the overlay itself does. The assertion just before it already pins the holdings text the overlay produces. I will remove that block and its comment instead of trying to find a client-side equivalent. Afterwards the Map, Vector and List imports in this file may no longer be used by these helpers. I need to check whether other tests in the file still use them before pruning.

The tests should pin the hit totals per illtype: 2 in New, 0 in 9, 1 in Returns, 0 in Pending after the cancel, and 1 in New after the fill. They should also pin the titles as they move through the Pending, Filled and Cancelled queues, all read through the result set the way the client reads them.